The favorites screen shows saved questions grouped by knowledge point, but it misreads each saved record. The fourth field is loaded as the question's type, though it seems to carry whether the question has a video. The list also uses a tree view that does not fit favorites. Favorites should show the right video status and use the intended tree presentation.

FragmentExeUserFavorite builds mPdfOutlinesCount from the favorite records. Each record is split into arr. When the first field matches TYPE and the knowledge-point id matches either of the next two, a Question is created with arr[2] as the question number and arr[3] passed to setQuestiontype. That list is then handed to TreeViewAdapter3. The field at arr[3] is probably the has-video flag, so any row that checks the video state of a favorite gets a type value, or nothing, and shows the wrong indicator. The fix is to store arr[3] through setIsHasVideo. I still need to check that the writer of these records really puts the video flag in that slot, and that nothing else on this screen depends on questiontype being set.

TreeViewAdapter2 seems to be the tree adapter meant to read question lists with the video flag. I will point both the field declaration and the construction at it, instead of changing TreeViewAdapter3, which other screens may use. Its constructor has to take (Context, ArrayList<QuestionKnowpoint>) as the old one did; I should confirm that. A test should save a favorite with and without video, open favorites, and check that each child row reflects the flag. It should also check that counts per knowledge point still add up, including records that match on the third field instead of the second.